The players list fragment, along with the other fragments it shares a base with, overrides lifecycle hooks and calls view and activity accessors under short, unclear names such as E4, G4, c4 and s3. Nobody reading the class can tell which hook runs on destroy, which runs when the view is torn down, or what c4 and s3 return. We want these fragments to use the standard Android Fragment lifecycle and accessor names. The cleanup order and behaviour must stay exactly as they are. That makes teardown reviewable and keeps overrides consistent across the fragment hierarchy.

Right now PlayersListFragment overrides E4. It clears chatTabsListener, detaches the search and status listeners, dismisses and drops playerActionsPopup, and removes the global layout listener from the root view obtained through c4(). Only then does it call super.E4. It also overrides G4, which calls super first and then clearViewCache. updateSearchVisibility reads the root view through c4() and does nothing when that is null. The privacy-denied branches pass s3() as the context to dialogManager.showDefaultDialogWithOption, with option 1 or 0. From how they are used, E4 is the destroy hook, G4 the destroy-view hook, c4 returns the fragment's view, and s3 returns the hosting activity.

I am mapping each to its standard name: onDestroy, onDestroyView, getView and getActivity. This cannot be done in this file alone. The overrides only compile, and only run, if AnimatedFragment and the base classes above it expose the same names. So NavigationFragment, BaseGameFragment, OnBoardingFragment, NewPasswordFragment and the others move in step. For s3 I use getActivity and not requireActivity. getActivity keeps the current nullable behaviour, so a detached fragment does not start throwing where it previously passed null into the dialog manager. The call order inside each hook stays exactly as it is: listener and popup cleanup before super.onDestroy, and clearViewCache after super.onDestroyView. The null checks around getView also stay. A few comments still mention c4 and super.E4, and they probably need updating so they don't point at names that no longer exist.

A test should confirm that driving the fragment through destroy actually reaches these overrides. After destroy, chatTabsListener and playerActionsPopup are null, the popup has been dismissed, and the layout listener is no longer registered. After view destruction, the view cache is empty. It should also check that updateSearchVisibility is a no-op when getView returns null, and that the two privacy-denied paths still pass options 1 and 0.